The ad adapters use inconsistent names for the same operations. The plain load and the bid-driven load are named differently in each adapter: load, loadAd3, loadFromBid, onBidResult, loadWithCallback. The shared helpers are imported from scattered packages. Align the Mintegral banner adapter with the common naming used across the adapters so that callers and base classes can refer to one uniform set of entry points.

The Mintegral banner adapter extends NativeAdapter2 and overrides load(int, String, HashMap) and loadFromBid(String, int, AdLoadCallback, HashMap). Each method picks a fixed id when com.bumptech.glide.e.r(adConfig) holds. It imports AdLoadCallback, ContextProvider and AdLogUtil from bidding, context and logging. The other adapters are moving to loadAd and loadBidAd, and those helpers now live in loader, appcontext and adlog. Because the overrides carry @Override, this class stops compiling once NativeAdapter2 declares the new names. BannerAdImpl, the other NativeAdapter2 subclass, already moves to loadAd and loadBidAd with the same parameter lists.

I rename only the two overrides and keep their parameters and bodies exactly as they are. That includes the fixed ids "462376" and "1542105". I also update the comment that refers to loadFromBid and switch the three imports. Adding forwarding methods under the old names is not worth it, since the base class defines the contract. Every caller of the old names on NativeAdapter2 still needs a look. A test should confirm that both entry points still select the fixed id under that condition and the passed id otherwise.